The audio cache has two quiet problems. When a finished temp file is moved to its final cache name and the move fails, nothing is logged, so missing cache entries are hard to explain. The debug path that simulates a broken cache file also leaves the file handle open. Both should be fixed.

In the finishing step of the cache, a line goes to FileLogger saying a rename is starting. Then tempFile.renameTo(targetFile) runs and its Boolean result is thrown away. renameTo signals most failures by returning false, not by throwing, so the surrounding catch with Logger2.e rarely fires. A failed rename leaves no trace in Logger2. I want to check that result and, on false, log through Logger2.i with the same trimmed from/to names that the FileLogger line uses, so the two can be matched. I won't throw or retry here; this change is only about visibility.

In the simulate-broken branch, a RandomAccessFile is opened in "rw" mode for each matching file and never closed. Wrapping it in use closes it even if writeChars throws, and the write itself stays the same. A test could make renameTo fail and check that the message is logged. It could also run the simulation and confirm the file is released and can be deleted afterward.